The EMC config screen treats policy override states as bare numbers (-1, 0, 1). It does this in the materializable label, in the click-to-cycle toggle, and in the defaults used when reading burnable, learnable and materializable rules from JSON. That makes the code hard to read and easy to get out of step with the policy type. The screen should use the policy's own named states, with no change in behaviour.

Right now the screen hard-codes the tri-state meaning in three places. The label switch maps 1 to "Allowed", 0 to "Blocked" and anything else to "Inherit". The toggle cycles -1 to 0, 0 to 1, and anything else back to -1. The JSON import defaults missing burnable, learnable and materializable fields to -1. All of this only works while it agrees with how EmcPolicyOverride reads those values, for example in isInherited. EmcPolicyOverride already exposes INHERIT, DENY and ALLOW, so I want the screen to refer to those rather than repeat the numbers. I need to confirm they are static final int compile-time constants, because they will be used as switch case labels. I also need to confirm their values really are -1, 0 and 1 so nothing shifts.

The behaviour must stay identical. Both switches keep their default branches, so any unexpected stored value still shows as "Inherit" and still cycles back to inherit. The change touches no other file. Tests should pin down three things: the cycle order inherit, then deny, then allow, then inherit again; the label for each state; and that a JSON rule with no fields yields an inherited policy that is skipped rather than stored.